In the six-cover rows, a row with fewer than six entries can still show videos from a row the recycled holder displayed earlier. Unused slots should show nothing, so each row displays only its own items and stale covers from recycling never appear.

Right now SixCoverBinder walks sixCoverDataList by index and fills only the slots that have an entry. The `when` maps indices to the six views sixCover11 through sixCover23. Slots past the list's size are never touched. When RecyclerView reuses a holder that last showed a full row for a shorter one, those slots keep the old cover, title and click data. The fix is to reset every slot's visibility before the fill loop: VISIBLE when the slot index is below the list size, INVISIBLE otherwise.

I choose INVISIBLE over GONE because GONE would probably collapse the grid and shift the remaining cells. I could instead clear each view's contents in the `when`, but setting visibility once for all six slots is simpler. The existing `!!` assumption on the list stays as it is. A test should bind a six-item row and then a three-item row to the same holder. It should check that slots four to six are invisible, and that binding six items again makes them visible.